The names in MainActivity and its dialog activities describe things the code no longer does, and that makes the clip-blending flow hard to follow. The package-named folder on external storage is called a frame dump, but it holds the two source clips. The edit and cancel buttons are named OK and Cancel, but they start saving and open the exit prompt. The exit intent is named as if it were a search. Result intents and temporary files also carry vague names. Rename all of these to say what they hold, and leave behaviour exactly as it is.

MainActivity builds a path from the external storage directory plus the package name and stores it in FRAME_DUMP_FOLDER_PATH. It creates that directory in onCreate if it is missing. The comment beside it already says this is where the two source clips are expected. The initialisation code builds the same path a second time into a local called KEY_FRAME, then opens DramaVideo_2.mp4 and DramaVideo_1.mp4 from it with the left and right FFmpegFrameGrabber. Nothing is dumped and there is no key frame. Both names mislead anyone reading the grab code, and DoyouWantToExitActivity's comment points back to the dump-folder constant when it explains which files it deletes.

I am renaming only. The constant becomes CLIPS_FOLDER_PATH, the local File becomes clipsFolder, and the local string becomes clipsFolderPath. The local could reuse the constant, and that would remove the duplicate path building. I am keeping the separate computation for now, though. It uses this.getClass().getPackage(), not MainActivity.class.getPackage(), and I don't want to mix a behavioural tidy-up into a rename. Whether the two can differ under subclassing needs a look before they are merged.

The buttons get the same treatment. btnOk's listener sets isPlay to false and starts the save flow, so it becomes btnSave. btnCancel opens DoyouWantToExitActivity with request code 0x81, so it becomes btnExit. The layout IDs button_edit and button_cancel stay as they are, because renaming those would mean touching the layout XML and they are not what confuses readers. The intent called searchIntent appears in both the exit button handler and onBackPressed, and becomes exitIntent in both places. The request code 0x81 is unchanged, so onActivityResult keeps matching. In the frame loop, the variable dummy holds the converted right image before it is cloned. I'm naming it grabbed_right, to keep the snake_case of captured_frame_right next to it. The null check and the clone stay as they are, so a null grab still re-blends the previous right frame, as the comment describes.

The other activities get the same cleanup so the vocabulary is consistent. In DoyouWantToExitActivity, declineBtn is in fact bound to button_yes, which is the opposite of its name, so it becomes buttonYes, and the button named button bound to button_No becomes buttonNo. The tempFG file handle becomes clip. Every gobckIntent becomes resultIntent, including the one returned with result code 1. SelectFolderActivity's gobckIntent becomes resultIntent as well. Its extras "FolderPath", "FileName" and "Format" keep their exact strings, because MainActivity probably reads them into selectedpath_save, FileName_save and Format_save. The comment in the exit dialog is updated to refer to CLIPS_FOLDER_PATH.

The edge cases all come down to preserving behaviour. Result codes, request codes, file names, extra keys and resource IDs all stay the same. The folder is still created only when it does not already exist. The left grabber still reads clip 2 and the right grabber clip 1. Java resolves these names at compile time, so a missed reference fails the build rather than misbehaving at runtime. The one place a rename could silently diverge is a string literal, and none of the literals change.

There is no new logic to test here. A check worth keeping is one that pins down the exit flow: choosing Yes deletes DramaVideo_1.mp4 and DramaVideo_2.mp4 from the package-named folder and returns RESULT_OK, choosing No returns RESULT_CANCELED, and the save button returns 1. A second check should confirm that selecting a folder still delivers the three extras under their unchanged keys.